Across the app, Android framework calls are passed bare numbers instead of the framework's named constants. Examples are Base64 encoding flags given as 0, a notification priority given as 0, span colours given as -1 or -16777216, a span style given as 1, span flags given as 33, and paint flags given as 8. Anyone reading these calls has to look the numbers up or rely on a nearby comment to know what they mean, and that is easy to get wrong. Each call should say what it means by name, and the app should behave exactly as it does today.

In this activity, each place that stores a picture for upload encodes it with Base64.encodeToString(..., 0). This happens for images one, two and three, both in the branch that reads a source file and in the branch that fills a slot by selectedImageIndex. The 0 is Base64.DEFAULT, which inserts line breaks into the encoded text, as the UserProfileActivity comment says. Nothing here is broken. The problem is that a reader cannot tell from a bare 0 whether line-wrapped output is intended, and the next person may "fix" it by guessing.

I want the constant that means exactly the same value, not a different flag. Base64.NO_WRAP would probably look cleaner for an upload payload, but it changes the bytes the server receives, and that belongs in a separate decision if anyone wants it. So in each branch I only spell the flag as Base64.DEFAULT. The extension handling stays as it is, including the existing comment about substring(-1) throwing on a path with no dot.

The same treatment applies to the sibling files. UserProfileActivity gets Base64.DEFAULT. DelayedNotificationTask gets NotificationCompat.PRIORITY_DEFAULT. PTSubscriptionDetailsActivity and AppointmentsActivity get Color.BLACK and Color.WHITE. SubscriptionAdapter and DietPlanListAdapter get Typeface.BOLD and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the diet adapter also gets Paint.UNDERLINE_TEXT_FLAG. Those files need the matching imports: Color, Spanned, Typeface and Paint where they are used. In PTSubscriptionDetailsActivity I convert only the black span. The valid_date span right after it still passes 33, and that still needs a look before I call the sweep complete. The comments that explain the old numbers can be trimmed later, since the constants now say the same thing.

I expect no change in behaviour, so a test should pin down equivalence. Encoding a fixed byte array should produce identical strings before and after, line breaks included. Span checks should find the same colour, style and flags on the resulting SpannableString, and the underline paint flag should still be set on the PDF label.